The radio account task no longer builds against the rest of the app. It still calls into a lock type, an event source and an account API through names that no longer exist or whose meaning is unclear (fg.c_2 with i and c, events.h.a, account.events, accountManager.sync, refresh taking a Notifier). It needs to compile against the current Kugou and NetEase account types without changing behaviour. Kugou restore must still end signed out with the same message on failure. Refresh must still run only when logged in. Each view model must still reload when its account changes.

Today this class is a hand-written SuspendLambda state machine. In the Kugou restore step it takes KgConceptSource.restoreLock through a type called fg.c_2. It acquires the lock with i(this) and releases it with c(null) in a finally block. It completes KgConceptSource.restored only after that release. Any Exception other than CancellationException is logged and turns the state into SIGNED_OUT with the message "酷狗账号恢复失败，请重新登录". Afterwards, if the session is logged in, it calls refresh with a fresh Notifier, outside the try. The view-model steps subscribe through events.h.a(RadioAction(...), this), and step 14 signs in by passing the continuation directly. None of these names match what the project now exposes. The account manager now lives under app.netease, and the Kugou side is AccountRefresher with VipStatus and RestoreInfo. The intent of fg.c_2, i, c and h.a is unclear from here, but by their use they are a mutex and a flow collect.

The underlying problem is that invokeSuspend is not itself a suspend function. I can't just write lock.lock() or events.collect(...) in it and let the compiler build continuations. The old code passed this as the continuation by hand into those unclear entry points. My approach is to wrap each suspending call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED exactly when the call suspends. When it finishes it resumes this at the stored label, so the existing label and capture bookkeeping stays valid. The alternative would be to cast real suspend functions to a (Continuation) -> Any? shape and call them. That depends on compiler details and is harder to read. I also considered rewriting the whole class as ordinary suspend code, but that would disturb every other id in the state machine.

For the lock I switch the declared type to kotlinx.coroutines.sync.Mutex, using lock(null) and unlock(null). The capture cast changes to match, so the resume at label 1 still finds the same lock to release. Because the lambda resumes with its own result, result.throwOnFailure() at label 1 still sees a failure while waiting. That failure is still inside the outer try, so it still ends signed out. The state update can't use it.copy(status=, message=) anymore. I call RestoreInfo.copy with a defaults mask of 0xFE, where the bits cover the seven arguments between status and message. I expect that to keep every field except the status and the message, but I want to confirm the mask against RestoreInfo's field order. The logger is now AppLogManager.logError, and refresh takes no Notifier, so that import goes.

The class extends an internal SuspendLambda. That is why I add EXPOSED_SUPER_CLASS to the file suppressions. Imports are aliased (SuspendTask as BackgroundSuspendTask, AccountRefresher as KgConceptSource, VipStatus as LoginStatus) so the body keeps its existing names. RadioAction comes from the radio package as a FlowCollector that picks an action by kind.

Step 19 is the odd one out. It collects the account's own stream rather than KgConceptSource.events. With the NetEase manager, that stream is probably loginViewModel.accountManager.cookie, and kind 10 reloads recommendations for the new cookie. The sync call in the later step becomes accountManager.refreshUser(). It keeps returning COROUTINE_SUSPENDED or Unit exactly as before.

A test should pin down four things. First, a failing restore leaves SIGNED_OUT with that exact message and the other RestoreInfo fields untouched. Second, the mutex is unlocked before restored completes, even when load throws. Third, a refresh failure propagates instead of signing out. Fourth, each of kinds 6 to 10 triggers the matching view-model reload when its source emits.